The property helpers in LtPropUtil leak file and asset streams whenever loading or storing properties throws. The stream is closed only after a successful load or store. We want every stream these helpers open to be released on both the success and failure paths, so repeated failures don't exhaust file handles.

Today LtPropUtil opens a stream in three places. One reads an asset through context.getAssets().open(fileName), one uses a FileInputStream on abstractFileName, and one writes with a FileOutputStream. In each case close() is called right after cfg.load, p.load or p.store. If load or store throws, control jumps to the outer catch and close() never runs, so the descriptor stays open until finalization. The outer catches already log and return, so the fix only needs to make sure the close happens.

I'll wrap each load or store in an inner try with close() in finally. I'm leaving the surrounding catch blocks and return values as they are. Try-with-resources would be tidier, but it needs a newer Android API level than this code may target. The inner try/finally works everywhere and changes nothing else. One thing to note: if close() itself throws, that exception replaces the original one. The outer catch still handles it. A test should feed in a malformed properties file and a write that fails, then check that the stream is closed and the method still returns its failure result.